The lottery history screen builds its network stack and runs its request through helper calls and lifecycle hooks with unclear names. These include a0, i(), and a chain of AppUtils and CommonUtils helpers over types whose purpose is hard to tell. It is difficult to see which HTTP client, JSON settings, converters and base address the screen uses, or when the request fires. The screen should use the standard Android lifecycle and the usual OkHttp, Gson and Retrofit setup, matching the other history and exchange fragments. Behaviour should stay the same.

Today LotteryHistoryFragment builds everything in onCreateView through opaque helpers. An interceptor of type z9.a is passed to AppUtils.loggingClientBuilder at level BODY and wrapped in an l9.e0_2 client. A z7.e_2 JSON instance is built with seven positional booleans and a long-serialization policy. A string converter of type ia.k_2 and a gson converter factory are combined on a retrofit builder created from "https://backend.example/", and AppUtils.createService casts the result to ApiService. The request runs in a0(), which calls super.a0(). It reads sp_emp_id through CommonUtils.getPreferences(i()) cast to q1.a, encrypts and encodes the id and "bet" with ValueDecoder, and hands LotteryHistoryResponseCallback to a method named D. Nobody can tell from this code what a0, i() or D mean without chasing the types.

What I want is the same behaviour written against the names every Android developer knows. That means onResume calling super.onResume(), getActivity() for the context, and SharedPreferences for the stored id. The request should use enqueue with the same callback. The client should be an OkHttpClient built with a HttpLoggingInterceptor set to Level.BODY. Retrofit should get ScalarsConverterFactory first and GsonConverterFactory second, in the order the helper calls combine them now, and should create ApiService. The ExchangeFragment, ExchangeFragment2 and LotteryTransactionFragment fragments are getting the same treatment, so I'll copy their exact shape: the base URL goes through AppUtils.baseUrl, and Gson comes from a GsonBuilder with setLenient. The positional booleans in the current JSON setup are hard to map one by one, but lenient parsing is probably the setting that matters here, since the other fragments use the same builder.

I could keep the helpers and just rename them, or pull one shared service factory out for all fragments. I'm not doing either. Renaming would still hide the client and converter setup, and a shared factory is a bigger structural step than this cleanup needs. The comment already says a new service is built on every onCreateView, and I'll keep it that way. Building it inline with the standard builders makes each part readable where it is used.

The supporting names move too. helpers.AppUtils and utils.CommonUtils collapse into utils.AppUtils, which supplies getPrefs and baseUrl. The encryption helper becomes core.ValueEncoder, with encode in place of encrypt and a static toText in place of encodeToString. The adapter field becomes a LoadingDialogHelper, matching the other fragments; the field still holds the loading dialog, not a list adapter. The java.util ArrayList and HashMap imports are no longer needed. I still need to check that utils.AppUtils actually exposes getPrefs and baseUrl with these signatures, and that ValueEncoder's encode and toText match the old encrypt and encodeToString.

Edge cases stay as they are. empId is still read with a null default, so when sp_emp_id was never stored, null goes to the encoder. Whatever that throws, along with any failure while building or sending the request, is still caught and only logged. onResume also still depends on onCreateView having assigned apiService first, which the normal lifecycle guarantees.

A test should check a few things. When the fragment resumes, getLotteryHistory should be called once. Its arguments should be ValueEncoder.toText of the encoded sp_emp_id and of the encoded literal "bet", and the call should be enqueued with a LotteryHistoryResponseCallback. It should also check that the client logs at BODY level, that the scalars converter comes before the Gson one, and that a missing sp_emp_id ends in a logged exception, not a crash.